The start-to-finish profile test for job 20 does not check notifications. It should show that the profile tab's notifications list displays the server's notifications and marks them seen on the server, so a regression in that flow gets caught.

The test JobsCMyProfileStartTest runs MainActivity against the StubServer after a login. It opens the profile tab and waits for "Edit profile" and the saved post "Seaside rehearsal". It then saves a screenshot and goes on to the following list. Notifications are never opened, so nothing proves the list reaches the server or marks items seen. I'll add a step after the profile loads. It clicks "Notifications", waits for the stub's welcome title and body text, and waits for "POST /api/loki/me/notifications/seen" in server.requests(). Then it presses back through onBackPressedDispatcher and waits for "Edit profile" again, so the screenshot and the following-list steps still start from the profile.

Checking the request log pins down the seen side effect, not just the rendering. The texts must match whatever the stub serves, which I still need to confirm. I'm also giving NotificationsRouteScreen the app background and text colours so the screen looks consistent. I'm also updating the class doc comment.